The Javadoc comments in the pay tests carry labels taken from an outside requirements document: the class comment opens with "Area T:" and most test comments open with section numbers such as "20.1:" or "20.2 and 20.4:". A reader who has only the code cannot look these up. They also go stale whenever that document is renumbered, and some of them already disagree with what the test covers. The comments should simply describe the behaviour each test checks, with the wording otherwise left as it is, so they stay readable and correct on their own.

In PayTest, the class Javadoc starts with "Area T:" and then lists what the class covers: the cashier, pay-for-another, the H5 cashier, the order hub, the wallet, points and coupons, and the SMS VIP. Almost every test method's Javadoc starts with a number like "20.1:", "20.5:" or "20.2 and 20.4:", and only then says what the test checks. The numbers point into some external specification. Nothing in the code explains them, and the method names and the prose after the numbers already say what each test is for.

The trouble is that these labels depend on something outside the project. If the document is reorganised, they point at the wrong section and nobody notices. Some of them already look off. For example, orderLists is tagged "20.2 and 20.4", while mallOrderInHub, which is also about the order hub, is tagged only "20.4". That suggests the mapping was never tightly kept. I don't want to fix the numbers, because a correct number would still be outside knowledge. The simpler choice is to drop them and let the descriptions stand alone.

Another option is to move the section numbers into a custom annotation or a tag so they can still be traced. That would add a new construct to keep in sync for the same stale data, and no other file is changing in this task, so I won't do it. I'll keep this to wording only.

For each comment, I delete the prefix and capitalise the first word of what remains: "Wallet pay…", "Scan pay…", "With no network…", "The order hub…", "A family member…", "A WeChat friend…", "The H5 cashier…", "A wallet without password…", "A seventh digit…", "Withdrawal needs…", "A top-up paid…", "A WeChat account…", "The points screen…", "The VIP is bought…". The class comment becomes "The cashier, pay-for-another, …". Several comments run over more than one line: orderLists, friendPays, the wallet-password one, withdraw and pointsAndCoupons. For those I only touch the first line and leave the continuation lines exactly as they are. The Chinese UI strings quoted in the comments, such as 取消, 商城订单, 好友代付, 免密支付, 支出记录, 收入记录 and 更多, stay untouched because they refer to real on-screen text.

I should also check whether other test classes, such as MallTest, which this file references through seed(), use the same numbering style. Since no other code file changes alongside this one, I'll leave those alone here and note them as a likely follow-up. They probably follow the same convention.

Nothing executable changes: no annotations, method bodies, helpers or imports are touched. So there is no new behaviour to test. The existing tests only need to compile and pass exactly as before. Afterwards I'll scan the file once for any leftover "20." prefix or "Area" label, so the comment style is consistent across the whole class.